Every screen that opens the select-friend picker passes two bare zeros for the list type and the choose mode. Readers can't tell what those zeros mean. The calls should say which list is shown and which selection mode is used, so intent is clear and the calls survive renumbering.

In NodeEventFeedFragment, the share action builds a SelectFriendIntent with ACTION_TYPE_SEND_ACT and calls ContainerActivity.toSelectFriend(_mActivity, 0, 0, intent). The same literal pair shows up in the home, channel, user and my-activity feeds, in the group detail and group member screens, in H5DetailActivity and in SharePosterFragment. The picker already has named values for these arguments: SelectFriendFragment.TYPE_RECENT and SelectFriendFragment.CHOOSE_TYPE_SINGLE. I'm assuming both equal 0, and I'll confirm that in SelectFriendFragment before relying on it. If they do, the picker keeps its current behaviour.

I'll refer to those constants at every call site and import SelectFriendFragment in each file. The alternative is adding a new convenience overload on ContainerActivity, but that would hide the choice the caller is making. Naming the constants is the smallest edit that makes the meaning plain. There is no logic change here, so the check is that each share flow still opens the recent list with single selection.